The preference-backed supplier wires the wrong helper into two steps of its pipeline. The step that transforms the combined check result gets a consumer-style object, and the step after the timeout that deals with the preferences gets a mapping one. The supplier should produce the right value and handle preferences as intended.

Right now the inner chain builds the checks from `Observable.t(sources)` with `SwitchOperator(29)` and `SwitchCallback(27)`, defaults them with `.d(Optional.of(false))`, and passes `SwitchConsumer(21)` into the call that wraps all of that. After the `MaybeTimer` timeout with its fallback, `.i(...)` receives `MappingFunctions(22, prefs)`. The two helper types are in each other's slots. The transform slot should hold the mapping type, and the `.i` step that carries `prefs` should hold the consumer type. Because the types are swapped, the case numbers 21 and 22 land in the wrong helper, so the pipeline probably picks the wrong branch or fails to type-check once the related classes change.

I'll swap the two constructors and keep the case ids and the `prefs` argument where they are. I won't rewrite the switch bodies, because that would spread the change and could break other users of those case numbers. I still need to confirm that `MappingFunctions` has a case 21 and that `SwitchConsumer` has a case 22 that takes `prefs`. A test should show that the `Optional.of(false)` default maps to the expected value, and that once the timer and fallback have run, the consumer acts on the preferences.